The unlock icon on the normal theme's clock and weather page does nothing when tapped. Tapping it should unlock. With no PIN set, it should close the lock screen. With a PIN set, it should ask for the PIN first, and a wrong PIN should show an error and keep the screen locked.

Today KeyguardWidgetPager collects the views from its layout as its own pages, including the clock and weather page with the button_unlock icon. Nothing gives that icon a click listener. The pager's onClick only handles the add-widget page, which starts the widget picker. My plan is to find button_unlock in each own page while collecting them and point it at the same listener. In onClick, a tap on that id calls KeyguardHostView.unlock() and returns before the widget-picker path. I route through that unlock entry point and do not close the activity directly, so the PIN flow and quick unlock probably stay in one place. I still need to check that unlock() does this.

The test should pin down two cases. With no PIN, tapping the icon closes the lock. With PIN 1234 and quick_unlock on, tapping shows the KeyguardPasswordView. Typing 1111 and pressing OK should show kg_wrong_pin and keep it locked. Then typing 1234 should unlock without OK.